The SDK ships its own copy of Volley under the com.lanrania.sdk.volley package. Apps that already use the standard Android Volley library end up carrying two copies. We want the SDK to build on the standard com.android.volley library instead, while keeping its small custom helpers.

This class currently imports Request, RequestQueue, Response, VolleyError, ImageLoader with its ImageContainer and ImageListener, and JsonObjectRequest from the bundled com.lanrania.sdk.volley tree. That tree is a full fork of Volley. It duplicates the upstream library and will likely clash with apps that include com.android.volley. I am switching all of these imports to com.android.volley, which should leave the class body as it is, since the names stay the same. I keep the SDK's own helpers in the old package rather than inlining them everywhere. VolleyErrorHelper is rebuilt over the upstream TimeoutError, NoConnectionError and VolleyError. Volley.newRequestQueue keeps its isCache flag, choosing DiskBasedCache or NoCache and a HurlStack by default.

Other files need the same import swap. That includes the precache image loader, which now pulls in android.util.LruCache, probably for its bitmap cache. ISRequestQueue needs it too. After that, the bundled Volley sources can probably go, which still needs a look. A test should pin down that requests still build and deliver through the upstream queue. It should also check that VolleyErrorHelper returns the expected message for timeout, no-connection and HTTP-status errors.